VapManager's setup method is called init3, which is an unclear name for the single entry point every caller must run before using the network layer. Rename it to plain init, and update the callers, tests and doc comments that mention it.

Right now VapManager exposes init3(Context, VapConfig) as the one way to set up configuration, publicContext and cacheClient. The "3" suffix is unclear and suggests there are siblings to choose from, which is probably not the case. I'll rename it to init and keep the signature and body as they are. That way only the name changes, and the ordering of interceptors and DNS tasks before the clients are built stays untouched. Adding init as a forwarding alias would keep two names for one thing. Since the callers are in-project, renaming outright is cleaner.

Every call site has to follow. That covers CampusLauncher, VapCallTest and ConfigCenterTest. Many javadoc comments in VapManager, ResponseDecryptor and RequestConverter say "init3" and should now say "init". I still need to search the project for any other reference, including reflection or string mentions. The existing tests cover the outcome once they call init. For example, httpDnsInterceptorIsInTheBuiltClient checks that the HTTP-DNS interceptor ends up in the built client.